The text auto-sizer for TextViews changes the view's own paint while it measures candidate sizes. That side effect can leave the view's text size out of step with what it draws or lays out. Measuring should leave the view's paint alone.

Right now the fitting loop in TextAutoSizer takes view.paint and sets its textSize to maxTextSizePx. It then steps the size down by 1f, never below minPx, until measureText fits the available width. view.paint is the TextView's live paint object, not a copy. Setting textSize on it directly changes the view's rendering state, bypassing setTextSize, so no relayout is requested. If the view draws or measures before the final size is applied, or the loop ends early, the view probably shows text at the wrong size. Its layout may also disagree with its paint.

The simplest fix is to measure with a throwaway TextPaint built from view.paint. The copy keeps the typeface, letter spacing and other settings that affect measureText, and the real paint stays untouched. I'd rather not save and restore textSize on the shared paint, because that is easy to get wrong if anything changes later. A test should check that view.paint.textSize does not change after fitting a long string, and that the chosen size still respects minTextSizeSp.